The delegates that plug into the list adapter manager don't agree on method names. Across them, the view-type check, holder creation and binding go by several different names. I want one consistent naming for these three operations across every delegate, so the contract is uniform and new delegates are easy to write.

PlayNextCardAdapter implements AdapterDelegate with onCreateViewHolder, isForItem and onBindViewHolder. Some of its siblings use other names for the same roles: isForPosition, canHandle, bindItem. Because of that drift, some delegates read differently from others. The names also collide in spirit with RecyclerView.Adapter's own onCreateViewHolder/onBindViewHolder, even though these delegates are not adapters. I'm settling on createViewHolder, isForViewType and bindViewHolder for the interface and for every implementer. The method bodies stay as they are: the view-type check still delegates to isContentAt, creation still builds a PlayNextHolder around a PlayNextView, and binding still calls bindContent.

Renaming only this class would break the @Override annotations, so the AdapterDelegate interface, the manager that calls these methods, and every delegate have to move together. That includes the Kotlin ones and the comments that refer to the old names. Some callers or delegates probably still need a look. A test should run a delegate through the manager into a real RecyclerView and confirm that rows are created and bound under the new names.